The order-history request, like the other order and product requests, still returns the in-house ApiCall wrapper and posts a JsonBody. Callers that work in RxJava cannot compose these calls with the rest of their reactive chains. They should be able to subscribe to this request as an RxJava Flowable, the same way as its sibling requests.

Today OrderHistory.build posts to the fixed route "order/appOrderRelatedInfo/apps/getHistoryOrders". It creates OrderHistoryApi and hands back an ApiCall of BaseBusinessResp of IPageOrderResultDTO. The Retrofit method fetchOrderHistory takes a JsonBody parameter. I am moving every BaseRequest2 subclass to RxJava, so build and the interface method both return Flowable of the same response type. The body parameter becomes okhttp3 RequestBody, which Retrofit handles natively.

I keep IPageOrderResultDTO in the BaseRequest2 type argument, in build's return, and in fetchOrderHistory, as the existing comment asks. I leave the URL and getUrl alone. The change only compiles if BaseRequest2 declares build as a Flowable and getJsonBodyByBean yields something assignable to RequestBody. Both are probably changing in the shared base, but I still need to check them, along with the Retrofit setup (is the RxJava adapter registered?) and every caller of build. A test should confirm that the Flowable posts the serialized AppOrderQueryDTO to the same route and emits one parsed IPageOrderResultDTO response.